In VivoLoginPayMgr, the private initPay method takes a boolean parameter called only "bool", so it is unclear what the flag controls when reading the method or its callers. The parameter should carry a name that states it is the debug switch passed to the Vivo SDK initialisation, so the code is easier to read and maintain.

Right now initPay(boolean bool) initialises SpUtil with the application, sets the "privacyPass" preference to true if it is not already true, and then hands the flag straight to VivoUnionHelper.initSdk as its second argument. After that it sets wait to true and registers mMissOrderEventHandler for missed orders. Inside the method the flag is used only in the initSdk call. Judging by that call, it is the SDK's debug switch, so "bool" says nothing about its purpose, and anyone reading a call site has to follow it into the SDK to understand it.

I am renaming the parameter to isDebug and leaving everything else alone. Adding a comment or wrapping the flag in a new type would be more than this needs. A Java parameter name is not part of the method signature and initPay is private, so no caller has to change. Behaviour stays exactly the same, which means there is no new logic for a test to check. Compiling is enough to confirm the rename is complete within the method.